The PDF viewer screen still uses the old helpers. These are the loading-dialog import, the `common.setOnDebouncedClickListener` click helper, and an unclear `M1()` call to close the loading dialog. Other screens are moving to the shared `app.common` click helper and a readable dialog API. This screen should match them, so that the loading dialog still closes on success or error and sharing still works.

Right now PdfActivity imports `showLoadingDialog` from `com.hf.sxcece.dialog` and closes the dialog with `loadingDialog?.M1()` from both `onPdfLoadSuccess` and `onError`. The share button is wired with `common.setOnDebouncedClickListener`. The other activities are switching to `app.common.setDebouncedClick`, so the old helper probably goes away and this file has to follow. I keep the local name `showLoadingDialog` by importing the dialog package's `show` under that alias. That way the call site that creates the dialog does not need touching. It also matches how the new upload screen imports it. I replace `M1()` with `dismiss()`, which says what it does. I assume it is the same close action, since that is what the upload screen calls after its work. I should still confirm that `M1` really was dismiss and not something else.

Both callbacks must still dismiss on success and on error, including when a null url is loaded as an empty string. The share click keeps passing `url ?: ""`. A test should check that the dialog is gone after a load failure as well as after a success, and that a tap on share still reaches `ShareUtils.share`.